The sort menu dialog uses bare integers for Android framework values. It compares the configuration orientation against 2, checks the scroll state against 1, and passes 2 to setImportantForAccessibility and to setLayerType. Comments next to each one explain what the number stands for. This is hard to read and easy to get wrong, and the comments can fall out of step with the code. I'd like these spots to use the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Today computeSheetHeight checks configuration.orientation == 2. When that holds, it sizes the sheet from the window height with a 0.8 ratio. The recycler's onScrollStateChanged treats any state other than 1 as a cue to make the sheet draggable again. The blur overlay gets setImportantForAccessibility(2) and setLayerType(2, null). Each of these carries a comment saying which constant the number means: ORIENTATION_LANDSCAPE, SCROLL_STATE_DRAGGING, IMPORTANT_FOR_ACCESSIBILITY_NO and LAYER_TYPE_HARDWARE. The comments do the job a name should do.

I'll put Configuration.ORIENTATION_LANDSCAPE, RecyclerView.SCROLL_STATE_DRAGGING, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.LAYER_TYPE_HARDWARE in place of the numbers. These are compile-time constants with the values the comments already state, so the bytecode and runtime behaviour don't change. I'll cut the "N is X" prefix from each comment but keep the rest, because it explains the why. That covers the sample pixel figures for the sheet height, the drag-versus-scroll reasoning, and the note that the overlay is only decoration. The comment that was only the constant name goes away entirely. Configuration, RecyclerView and View are already referenced in this code, so no new imports should be needed, though I'll confirm while compiling.

I'll leave new ViewGroup.LayoutParams(-1, -1) as it is. It's another bare-number call (MATCH_PARENT), but it has no explanatory comment, and leaving it keeps this change focused on the commented cases. It could be tidied separately. There is no logic change to test. A successful build plus a quick check that the sheet still sizes correctly in landscape and still hands drags to the list is enough. An existing UI test on sheet height or drag behaviour, if there is one, should still pass untouched.